The session-id generator in WmlFrame is hard to read. The constant for how many random digits go into an id has a vague name, and the digit loop uses a needless temporary. Tidy both so the intent is obvious, keeping generated ids exactly as they are now.

Right now the session id is built inside a block synchronized on SessionIdLock. It appends System.currentTimeMillis() and then loops from 1 to HOW_LONG inclusive. Each pass draws rand.nextInt(10) into a local p2 and appends its string form. HOW_LONG only says "long", so a reader has to lean on the trailing comment to learn it counts random decimal digits. I'll rename it RANDOM_DIGITS, which says what it counts. I'll also fold the draw straight into the append, so the loop body is one line with no throwaway variable.

The change is purely cosmetic. The value stays 20, the bounds stay 1 to the limit inclusive, and the SecureRandom draws and the synchronization are unchanged. Ids should keep the same length and format, timestamp then 20 digits. A test can check that an id's suffix after the timestamp is exactly 20 decimal digits. The constant is private, so no callers elsewhere need updating.